The Robolectric tests for the shopping list and the start screen each carry their own private copy of the same recursive helper. It walks a view tree and collects the text of every TextView in screen order. The two copies are identical line for line, so any fix or tweak to how tests read on-screen text has to be made twice, and the copies can drift apart. I want a single shared way for tests to read the visible texts of a view. Both test classes should use it, and their assertions should behave exactly as they do today.

Right now ShoppingListTest has a private static texts(View). It adds the view's text if the view is a TextView, then recurses over the children if it is a ViewGroup, and returns a flat list. StartTest has the same method, called from shownTexts after it measures and lays out the view at 1080 by 1920. The need is simple duplication. Both test classes depend on the same traversal, and there is no reason for each to own it.

The tests already share a helper class, Device, which provides launchHome, uncover, idle and delete, so that is the natural home. Moving the method into ShoppingListTest and calling it from StartTest would tie the two test classes together. ShoppingListTest already does that for views through FavoritesTest.views, but a neutral utility is cleaner. I'll write the method in Device with fully qualified Android and java.util types. That way I don't need to touch Device's import block, and it probably avoids clashes with anything it already imports. It stays package-private and static, like the other Device helpers.

Behaviour must not change. The order stays depth-first, with the node's own text before its children. A TextView that is also a ViewGroup would contribute both its text and its children's texts. Views that are neither contribute nothing. StartTest keeps its measure and layout step in shownTexts and only swaps the final call, so laying out before reading stays its own job. Call sites in ShoppingListTest switch to Device.texts. I then drop the now-unused imports: ViewGroup in ShoppingListTest, and ViewGroup, TextView and ArrayList in StartTest. TextView and ArrayList still need a look in ShoppingListTest before I remove anything more there.

No new test is needed. The existing assertions, such as the expected "Shrimp Tacos", "8 tortillas", "1 lime" sequence and the list after a delete, pin down the traversal order. If they still pass unchanged, the shared helper matches the old copies.